The text fields on the game screen have names that do not match what they hold. For example, teamText holds the "your score" line, and mainMenu holds soft-key labels. These names make the result-screen and language tests confusing. The fields should be renamed to describe their contents, with no change in behaviour.

GameScreen loads its strings from the TEXT_GAME pack into fields whose names mislead. Text 3 plus a newline goes into teamText. Text 4 goes into soloMsg. Text 6 goes into ratingText. Text 2 goes into tieText2. The label taken from element 1 of the pack-8 array is playerLabel, and pack 8 itself lands in mainMenu. These are probably leftovers from another game's layout. I am renaming them after what they hold: yourScoreText, pointsText, resultPlayerText, winsText, scoreLabel and keyLabels. I am doing the same for the help, upper-text, values and ixHint fields. The getText and getValue indices and the load order stay exactly as they are, so behaviour does not change.

Because these fields are public, every reader must move along with them. In GameRulesTest, the result-text fixture assigns them directly before calling buildResultText. It must set the new names with the same stub values, "", "points", "P", "wins" and "RANK", so the expected strings still match. LanguageTest checks mainMenu against pack 29 entry 8 and against softKeyLabels[1]. It needs keyLabels instead. Any other code that reads these fields, including buildResultText itself, still needs a look.